The navigation wrapper still holds its navigator as the unclearly named P_2 type. The rest of the app passes and expects a NavHostController, as MainActivity and the passcode and contact-support navigators do. The wrapper should accept and keep the real NavHostController so that the navigation host can be built from the same controller the activity uses, with no mismatched type in between.

NavigationLambda is a Function2 that switches on `kind`. Every kind except 1 delegates and returns at once. Kind 1 builds the navigation host: it remembers transition values through the composer, then rebuilds the graph initializer whenever `composer.changedInstance(navigator)` reports a new navigator instance. The navigator field, both constructors, and the local aliases (`models` and the later `navigator`) are all typed as P_2 from e3. The callers elsewhere work with NavHostController. PasscodeNavigator and ContactSupportNavigator now import androidx.navigation.NavHostController under the alias NavHostState. MainActivity's navigate helpers take a NavHostController and are becoming internal so that these classes can call them.

I'm retyping the field, both constructors and the two locals to NavHostController, and swapping the e3 import for the androidx.navigation one. Wrapping or casting the old type would keep two navigator types alive. Control flow stays as it is, including the kind switch and the changedInstance check. I still need to confirm that every call made on the navigator inside kind 1 exists on NavHostController, and that all callers of the constructors now pass one. A test should build kind 1 with a NavHostController and check that supplying a different instance rebuilds the graph initializer.